The vote screen's view model pushes loading and result states by calling helper extensions directly on its private mutable state holders. The helpers are moving into shared view-model code, so this view model must use that form. The behaviour observers of vote and selected see must not change.

Today `request` marks `_vote` as loading, runs `getVoteUseCase`, and turns any exception into `ResultState.error`. It then publishes the outcome through extension calls on `_vote` and calls `setAsViewed` only when the state is SUCCESS. The variant-selection path publishes straight to `_selected` with no loading step, again catching exceptions into an error state. The helpers are moving into shared view-model code, probably a common base class. The extension form on the holder then no longer resolves, so each call has to pass the holder in as an argument.

I keep the control flow exactly as it is. `loading` still comes before the use case in `request`, `_selected` still gets no loading emission, and the SUCCESS check still reads the local `state`, not the holder. The other view models that use the old extensions probably need the same rewrite, and I should check that this class extends whatever now provides `loading` and `result`. A test should pin down the emission order for `request` (loading, then success or error), that `setAsViewed` runs only on success, and that `_selected` emits only the outcome.